The widget start-up code and the rest of the widget handling disagree on how a widget is named. The initializer registers and caches each widget under one name property, while type lookup, pinned checks and the delete/add bookkeeping match against other properties. When those strings differ, a placed widget can get type -1 or show as not pinned, and delete events may not be counted. I want every widget identified by one consistent provider class name across registration, the id cache, lookups and analytics, with the registry reached the same way everywhere.

Right now the initializer sets WidgetManager.Registry.provider to a freshly built j_2(). It then adds five names to widgetClassNames, but not in one way: DayWidget and DoubleCityWidget give providerName, and the other three give providerClassName. For each of the five providers it asks AppWidgetManager for the ids, stores a toMutableList copy in widgetCache under the same name, and adds another copy to the shared ids list. The hourly widget's ids come from WeatherWidget4_2Provider.

The trouble is that the consumers key on something else. WidgetUtils.isWidgetClass, isWidgetPinned and getWidgetType compare against widgetName, and BaseWidgetProvider removes ids using providerClassName. If any of these strings differ for the same widget, a lookup misses: getWidgetType falls through to -1, isWidgetPinned returns false, and removeWidgetId does not clear the right cache entry. The initializer also goes through WidgetManager.Registry, while the interface exposes the shared instance as registry. WidgetInitializer reads yet another path, WidgetManager.instance.

I'll make one accessor the single source, getProviderClassName(), and use it in the cache keys, the registered names and every comparison in WidgetUtils. DayWidget and DoubleCityWidget call it directly. LifeIndexWidget, HourlyWidget4x2 and TripleWidget go through their instance. All registry access moves to WidgetManager.registry. For the provider I'll assign the WidgetUtils object instead of constructing j_2(), so only one implementation backs the registry. The name j_2 is unclear anyway, so TemperatureUnits switches to WidgetUtils.formatDegrees. I considered keeping the separate properties and making widgetName match providerName, but that leaves three names that can drift apart again. BaseWidgetProvider also moves from a property to getWidgetInfo() and calls the same accessors.

Some behaviour must stay as it is. A provider with no placed widget still gets an empty list in the cache. Each toMutableList still makes a separate list, so the cache entry and ids never share storage. The shared addWidgetId returns true only when the id is not listed yet, so repeated updates do not log again. removeWidgetId also drops the id from its provider's cached list, which only works if the key passed in is the same string the initializer used. That is the main reason the names have to agree. The WidgetManager signatures now take nullable names and a List<*> for updateWidgets, so implementers probably need a look to confirm they compile and still treat null as unknown.

A test should build the initializer's state and check a few things. widgetClassNames should hold exactly the five getProviderClassName values. Every widgetCache key should be one of them. getWidgetType should give 5, 3 and 1 for double-city, life-index and day, and -1 for null or unknown names. isWidgetPinned should be true for the always-pinned widgets. Finally, after removeWidgetId with a provider's name, the id should be gone from both ids and that cache entry, and a second delete of the same id should report false.